The play-volume button still depends on the old service-level volume helper, but playback has moved to the media package's newer audio player. The button needs to track volume and playback through that player instead, or it drifts from what is actually playing.

Today PlayVolumeButton keeps a reference to an AudioVolumeHelper from the service package. It exposes that reference through setAudioHelper and getAudioHelper, and it runs a Timer and TimerTask with a duration counter while it plays. Playback now goes through AudioPlayer2 in the media package, so the button is wired to the wrong object. The simplest fix is to change the field type and the setter and getter signatures to AudioPlayer2. I keep the field name audioHelper and the method names so that callers only have to change the type they pass in.

Each method the button calls on audioHelper, probably inside onClick and the timer task, has to exist on AudioPlayer2 with the same meaning, and I still need to check that. Every caller of setAudioHelper has to pass an AudioPlayer2 now, and AudioVolumeHelper may end up unused. A test should confirm that clicking the button drives the AudioPlayer2 instance it was given.